In the photo gallery viewer, tapping Share when the current photo cannot be copied into the app's files directory (for example, that location is unusable) should quietly do nothing. At the moment, the share menu action tries to start whatever the share chooser builder returned, even when it had nothing to offer. That leads to a crash or a broken launch instead of a harmless no-op.

Today the share case in the menu handler passes the result of createShareChooser straight to startActivity. That builder copies the asset into getFilesDir() inside a try block and returns null from its catch when anything fails. The menu handler never checks for that null. Also, when the copy fails partway, the asset input stream and the FileOutputStream are left open, because they are scoped inside the try and never closed on the error path. I'll hoist both streams out of the try so the catch can close whichever one was opened, swallowing close errors. The menu handler will only start the chooser when it is non-null. I prefer guarding at the call site to having the builder throw, since null is already its failure signal.

For a test, I want to force the copy to fail with no special hooks. I can empty and delete the files directory and put a plain file in its place, so the new FileOutputStream call fails. Then I click the share menu item and assert that no activity was started.